The update-state indicator watches the satellite, radar and dust-image workers' unique work by hand-typed strings. These only match because each worker happens to use the same text. A rename or typo would silently stop that worker's progress from showing. Each worker should expose one shared name instead.

Today DustImageUpdateWorker enqueues its unique work under DustImageUpdateWorker.class.getSimpleName(). Its logger uses a separate literal "DustImageUpdateWorker". UpdateStateIndicator observes and labels the work by typing "DustImageUpdateWorker" again. SatelliteUpdateWorker and RadarUpdateWorker follow the same pattern, the radar one with a hard-coded string in beginUniqueWork. Other workers, such as LivingIndexUpdateWorker, already expose a TAG that the indicator references, so I'm following that convention. getSimpleName() is fine at runtime, but it isn't a compile-time constant, and the Kotlin `when` branches in the indicator are written against constants. It also drifts silently if the class is renamed.

I'll give DustImageUpdateWorker a public TAG constant with the same value. I'll use it for both the Log name and the unique work name, and do the same in the satellite and radar workers. The indicator then imports all three and uses their TAG for observation and for the label lookup. Because the string values don't change, existing enqueued unique work keeps matching. A test should check that each worker's TAG equals the name its work is enqueued under, and that the indicator maps it to the right string resource.